In the test harness that drives a Compose host under Robolectric, a previous test's screen lives on when its activity is never destroyed. Its composition keeps running and its effects keep reacting to the app's singleton stores, so stale screens interfere with later tests. Each test should start as if the previous app had been closed.

Right now HostDriver wraps an activity, looks up its f1_2 host through composeHostOf, and drives frames on the main looper. Nothing disposes the composition of an activity that a previous test left alive. The app's stores are singletons that outlive a test, so effects in an old composition probably still observe them and run when a later test changes them. That cross-talk makes tests depend on each other.

I want a driver to remember, in its companion object, the last activity it drove. When a new driver is built for a different activity, it disposes the old one's compose host. That matches what happens when the app is closed. I skip the old activity if it is already destroyed, because its composition is presumably gone. I also skip it if it is the same activity, because disposing would break the screen this driver is about to drive. composeHostOf may return null, so I dispose only when a host exists. A test should confirm that after a second driver is created, a store update no longer triggers the first screen's effects.